The sign-up screen does not build against the published Firebase, Google Sign-In and Facebook SDKs. Throughout, it calls methods by short, meaningless names such as `task.b()`, `firebaseAuth.a().g()`, `FirebaseDatabase.a().b()`, `LoginManager.a()` and `request.j()`. None of these exist in those libraries' public APIs, and they make the code very hard to read.

The screen should use the libraries' documented methods so that it compiles and can be maintained. Email, Google and Facebook sign-up must behave as they do now. Related screens need the same treatment.

SignUpActivity drives three sign-up paths: email and password, Google, and Facebook. Every one of them goes through SDK calls spelled with one- or two-letter names. Success is checked with `task.b()` and the failure text comes from `task.d()`. The user id is read through `firebaseAuth.a().g()` and the root reference through `FirebaseDatabase.a().b()`. The record is written with `a("UserDetails").a(developerId).a(signup)`. On the Facebook side I see `FacebookSdk.a(...)`, `LoginManager.a()`, `loginResult.a()` and `request.j()`. The Google options come from `Builder(GoogleSignInOptions.d).a(...).b().d()`. What these resolve to is unclear, and none of them match the public surface of the libraries, so I can't build or reason about the screen as it stands.

The fix is to replace each call with its documented name, worked out from the argument types and the comments around it. Some are easy to pin down. `FacebookAuthProvider.getCredential` takes the token string, so `d()` there is `getToken()`. `GoogleAuthProvider.getCredential` takes the id token, so `acct.b()` is `getIdToken()`. The database chain is `child("UserDetails").child(uid).setValue(signup)`. Overloads need more care. `FacebookSdk.a(LoggingBehavior.REQUESTS)` is `addLoggingBehavior`, while `FacebookSdk.a(this)` is `sdkInitialize`. `LoginManager.a().a(activity, permissions)` is `logInWithReadPermissions`, and `LoginManager.a().b()` is `logOut()`. In the options builder, the call taking `default_web_client_id` is `requestIdToken`, the bare `b()` is `requestEmail()`, and the last `d()` is `build()`. The Google path reads the display name and email from the signed-in user, which fits an email scope being requested.

Two mappings need real judgement. `request.j()` runs inside the login callback on the main thread, and the Graph response is handled in a `GraphJSONObjectCallback`. So it must be `executeAsync()`, not the blocking `executeAndWait()`. `firebaseAuth.b(email, password)` sits in the sign-up flow, and a record is written afterward. It is `createUserWithEmailAndPassword`, not `signInWithEmailAndPassword`. I could instead wrap the odd names behind a helper layer, but that keeps unreadable calls in the project. It would also diverge from LoginActivity, BaseActivity and HomeActivity, which are moving to the same documented names. Using the public API directly keeps the screens consistent.

I keep behaviour identical. The strings built with `"" + ...` still turn nulls into the text "null", as the comment says. `getPhotoUrl()` returns a Uri that is concatenated the same way. The timestamp is still seconds and is passed twice. `LoginManager.getInstance().logOut()` stays right after `firebaseAuthWithFacebook` is kicked off. The failure toast still appends `task.getException()` to "Authentication failed." and dismisses the dialog. I don't reorder anything or add new guards, so the change stays a pure naming fix.

Beyond this file, the other activities are in the same state and change together. I still need to check the remaining callers, plus any helpers that use the same single-letter calls. I should also confirm that the imports resolve against the dependency versions the build declares, since some of these names, such as `sdkInitialize`, depend on the SDK version.

The first check is that the project compiles against the published SDKs. After that, a test should pin down several things. Email sign-up should create the account and write `UserDetails/<uid>` with the form values and equal timestamps. The Google client should request an id token and email. The Facebook login should request `public_profile` and `email`. A failed task should show the exception text and dismiss the progress dialog.